The download-list click listener on the video info screen depends on a display helper with an unclear name and on a static-style autoplay accessor on VinfoActivity. Both sit badly with the rest of the screen, which now uses the QMUI library for dialogs and spacing. The listener should use the same helpers, so it stays readable, consistent and in step with VinfoActivity.

When the download button is clicked, the listener takes the first playdata entry's link list and puts a two-column GridLayoutManager on rcy_download_list. It builds a VinfoDownloadAdapter with the ad flag, the autoplay setting, the selected index and the video's id, name and picture, then adds a SpaceItemDecoration with span 2. The spacing comes from c_2.a(activity, 3), an unclear helper that seems to turn dp into pixels. Autoplay is read through VinfoActivity.isAutoPlay(activity), a static-style call. Elsewhere VinfoActivity already uses QMUIDisplayHelper.dp2px for the same 3-unit spacing, and the play listener now reads getAppBarOffset() and getLastClickTime() on the instance. So the static accessors are probably going away, and this file should follow.

I switch the import to QMUIDisplayHelper, call dp2px(activity, 3), and read activity.isAutoPlay as a property. I don't add a local wrapper, because the activity and the history fragment already call QMUIDisplayHelper directly. VinfoActivity still needs a check that isAutoPlay is a public property reachable from this package. I also need to confirm dp2px gives the same rounding as the old helper, so the spacing does not shift by a pixel. A test should pin down that the adapter gets the activity's autoplay value, and that the decoration uses 3 dp converted to pixels with span 2.